The drawing export code that writes `w:drawing` and its `wp:`/`wp14:` children assumes the exporter's writer is always the concrete DOCX XML writer. Once the exporter hands out a more general writer, this code no longer fits, and any exporter with a different writer cannot reuse the drawing output. I want drawing export to work with whatever writer the exporter provides. The XML it produces must stay exactly the same: anchors, positions, effect extents, `docPr`, frame locks, wrap polygons, and the strict-format handling at depth 2. The aim is to decouple the code, not to change its behaviour.

Every place in `Surface` that needs to write markup calls `exporter.getWriter()` and stores the result in a local typed as `DocxXmlWriter`. This happens in the `wp14:sizeRelH`/`sizeRelV` block, in `writeDrawingStart` for the drawing start, the positions, `wp:effectExtent`, `wp:docPr` and `a:graphicFrameLocks`, and in `writeWrapPolygon`. The calls made on these locals are limited: `writeStartElement`, `writeAttribute`, `writeAttributeIfNotDefault`, `writeObjectAttribute` and `writeEndElement`. The code relies only on that surface and on nothing specific to the concrete DOCX writer.

The exporter's accessor is moving to return `AttributeWriter`, the more general writer type. Once it does, assigning the result to a `DocxXmlWriter` local will not compile. A downcast would compile, but it would quietly bring back the coupling. It would also fail at run time for any exporter whose writer is not the concrete class. The honest fix is to type each local as `AttributeWriter`. That way the class states what it actually depends on. I am not adding casts, and I am not keeping a second accessor that returns the concrete type.

Changing the locals is not enough on its own. The writers are passed on to `PointWriter.writePoint`, `Surface.writePositionH`, `Surface.writeAlternatePosition` and `Surface.writePercent`. Each of those takes a writer parameter, and those parameters probably still name `DocxXmlWriter`. They need to accept `AttributeWriter`, or the call sites will not compile. The same goes for `wrapWriter` and `frameWriter`, which are declared outside the hunks I am editing. They still need a look to see how they are typed and obtained. I also need to confirm that `AttributeWriter` declares every method used here, including the `writeAttributeIfNotDefault` overloads that take boxed values with a default of 0, and `writeObjectAttribute`. If any of these exist only on the concrete class, they must move up to the general type first.

Behaviour must not change, so I am watching the conditional logic around the writer calls. `wp14:sizeRelH` is still written only when both `hasAttr` and attribute 1984 are present. `wp14:sizeRelV` still requires both 1989 and 1985. The strict percentage format still depends on `exporter.getDepth()` being 2. `wp:effectExtent` is still written only if at least one side is non-null, and zero sides are still omitted. `wp:simplePos` is still written as 0,0. When a percentage position is present, the alternate-content form is still used, with the offset or alignment form otherwise. The graphic frame locks are still written only when at least one lock is set. None of this logic is touched. Only the declared type of the writer changes.

One subtle point is that the code calls `getWriter()` repeatedly rather than reusing a single reference. It presumably assumes every call returns the same underlying stream. Retyping the locals keeps that assumption as it is. Still, any new `AttributeWriter` implementation has to honour it, or elements would scatter across writers.

For tests, I want to confirm that the drawing XML stays identical for the existing cases. That means an anchored shape with percentage positions at depth 2 and at other depths, and size-relative attributes where only one of each pair is present, which should produce no element. It also means effect extents with some sides zero, a shape with and without frame locks, and a wrap polygon both with explicit points and with the rectangle fallback. A test that runs `writeDrawingStart` against a writer that is not `DocxXmlWriter` would show that the dependency is truly gone.